When a user taps an item in the today's study list, the course page opens with a wrong lesson count. The value passed looks like the course's category identifier rather than how many sections the course has. The opened course should show its real section count.

In the click handler of TodayStudyAdapter, I build an ItemClickArgs from the item's CourseCatalogueVO and pass it to QItemClick.jump. The id, title and price come from the matching getters. setCourseCount, however, is fed getCategoryId(), which is a category identifier and not a count. Whatever screen reads courseCount after the jump therefore gets an unrelated number. This is probably a slip from picking the wrong getter.

The fix is to pass getSectionCount() instead. That getter is the one on the same object whose meaning fits a course count, so I keep the rest of the args untouched. I should check that getSectionCount returns a type setCourseCount accepts, and that it is filled in by the data that backs the today list. If it can come back null or zero for some courses, the target screen needs to cope. A test should tap a today item and assert that the courseCount handed to the jump equals the catalogue's section count, not its category id.